On the scan-login confirm screen, the confirm and cancel handlers have their names the wrong way round: the handler that sends action code 2 and sets the error-closes-screen flag is really the cancel path. Names should match behaviour, with nothing users see changing.

Today onConfirmClicked calls dispatchAction(2) and sets confirmed to true. The class comment says that flag decides whether a later login error closes the screen. That path is the cancel action, not the confirm one, so the flag and the method names describe the wrong button. The other handler, behind forwardCancel, does the remaining work and is the real confirm path. The two listeners point at these entry points, so their targets have to swap too. ConfirmLoginClickListener should call forwardCancel and ConfirmLoginAltClickListener should call forwardConfirm. Which button each listener is attached to still needs a look.

I keep runtime behaviour the same and only rename and rewire. The handler bodies, including their PatchProxy dispatch ids, go under the correct names. The field becomes cancelled, and its initialisation comment and the class comment are updated. Swapping the bodies but not the listeners would silently flip what each button does. So a test should pin that each listener sends the same action code as before, and that only the path calling dispatchAction(2) sets the flag.